The QuickSignInFragment factory method names its last parameter `userId2`, yet the value is stored under "client_id" and means a client identifier. The name sits beside a real `userId` parameter and invites mix-ups. It should read as what it is, with no change in behaviour.

The static factory on QuickSignInFragment takes a full name, a password, an `int userId`, a token and a `String userId2`. It puts all six values into a Bundle sized for six entries. The last string goes in under the "client_id" key. So `userId2` is misleading: it suggests a second user id, while the bundle key says it is a client id. A caller could easily pass the wrong value. Renaming the parameter to `clientId` makes the signature match the key. I change only the parameter name and its single use in `putString`. The key string, its order and the bundle capacity stay as they are, so callers and anything reading "client_id" are unaffected.

This belongs with similar renames elsewhere, such as the repository parameters in CallBackViewModel and the list locals in SportTreeRepository. Since Java parameter names don't change the call signature, no call sites need editing. A test only needs to check that the value passed in last comes back under "client_id" in the fragment's arguments.